In the two-operator equation questions (a number is added and another subtracted, e.g. 8 - 3 + 4), learners may write the steps in either order. But whether the answer is judged correct depends on the order the learner typed the operators, not on the item. For the item 8 - 3 + 4, entering 8 + 3 - 4 is accepted even though it subtracts the wrong number. The correct reordering, 8 + 4 - 3, is rejected. The number being subtracted should always be the one the item subtracts, whichever order is entered on screen.

In JiaFaFrag2, an item whose signs are "+,-" or "-,+" goes through one branch that accepts either operator order on screen. If the learner enters "+" then "-", the check requires tv5, the box after the minus, to equal Nums[2]. If the learner enters "-" then "+", it requires tv3, the box after the minus, to equal Nums[1]. The loops that move entered numbers into usedNums then skip index 2 or index 1 to match. Every index here is fixed by the operators the learner typed, and the item's own signs array is consulted only to enter the branch.

That is the cause. Which number gets subtracted is a property of the item. For "-,+" the middle number, Nums[1], is subtracted. For "+,-" the last number, Nums[2], is subtracted. Take Nums 8, 3, 4 with "-,+". Typing "8 + 3 - 4" puts 4 in tv5, which equals Nums[2], so the wrong equation passes. Typing "8 + 4 - 3" puts 3 in tv5, which does not, so the right one fails. The same mismatch happens in the other direction for a "+,-" item entered with "-" first.

I'll work out the subtracted index once at the top of the branch: 1 when signs[0] is "-", otherwise 2. The branch is only entered for the two mixed-sign cases, so that covers both. I'll use this index in both sub-branches, both for the equality check on the minus box and for the skip in the usedNums loops. I considered writing four explicit cases (item order × screen order), but one index expresses the rule directly and keeps the two sub-branches symmetric. The arithmetic checks (num5 against the whole expression, num3 against the first step) already follow the screen operators and stay as they are. The comments naming Nums[2] and Nums[1] need rewording so they no longer tie the index to the screen order.

Edge cases: an item where two of the Nums are equal could probably let the usedNums loops clear more than one entry. That behaviour isn't changed here, but the skip now protects the right index. The first number may still be swapped with the added one, because only the minus box is pinned. Multi-digit results such as 11 or 12 have to parse correctly, which they do through Integer.parseInt.

The test should use the 8 - 3 + 4 item. It should assert that 8 + 3 - 4 = 7, with 11 as the first-step result, is judged wrong, and that 8 + 4 - 3 = 9, with 12, is judged right. It should also keep the plain 8 - 3 + 4 = 9, with 5, as correct. The test helper that fills the row must type one key per digit for the two-digit values. Alongside this, JiaFaFrag1 and FenLei_OthersFrag get their own judging fixes, with tests, and the ShuShiFrag2 test gains a demonstration step, but those stand apart from this logic.